The exit flow's ribbon click handler depends on the success-subscribed dialog, which is not part of the build at this stage. That blocks building while other screens, such as login and bookmarks, are being switched on. The project should build, and tapping the first ribbon should still close the feed notice dialog.

Today `RibbonClickListener` branches on `index`. At 0 it casts the fragment to `YtFeedNoticeDialog` and calls `close()` on its view state. Any other index casts it to `SuccessSubscribedDialog` and calls `closeDialog()`. The comment already warns that a mismatched fragment throws ClassCastException. The `successdialog` package is probably not brought in yet, so both the import and the `else` cast have to go for now. I am not reshaping the listener. The project already parks not-yet-enabled code behind "// staged:" comments, and the screens being enabled alongside this follow that pattern. Commenting out both the import and that branch keeps the change small and easy to restore later.

The `when` is used as a statement, so dropping the `else` still compiles. The catch is that any non-zero index now does nothing, and that dialog will not close from the ribbon. This is a gap to restore as soon as the success dialog is staged back in. It is not the intended behaviour. A test should confirm that index 0 still calls `close()` on the `YtFeedNoticeDialog` view state. Any other uses of `SuccessSubscribedDialog` in the exit flow probably need the same look.